The two message proxies, one for a remote receiver on the sender side and one for a remote sender on the receiver side, each carry their own copy of the same connection plumbing. That covers the connections, the remote process name, the lock, the connection id and pending-disconnect flag, and the methods for disconnecting, pinging, quiescing and reporting addresses. The copies have already drifted apart in small ways, and any fix has to be made twice. The shared behaviour should live in one place, so that both proxies behave the same and code handling either kind of proxy can treat them uniformly.

Right now MessageReceiver_Proxy and MessageSender_Proxy both implement MessageConnection.Handler. Each holds its own final ControlConnection and MessageConnection, a remoteProcessName, a ReentrantLock, and the package-visible connectionId and volatile m_pendingDisconnect that the Impl classes set at registration. Each also defines near-identical disconnect, getRemoteProcessName, getRemoteAddress (host plus ":" plus port), getControlConnection and getMessageConnection with a debug log, quiesce as lock-then-unlock, lock, unlock and pingLocked. The only real differences are wording: the hard-coded class names in the log lines, the doc on quiesce ("send" versus "delivery"), and the text of the DisconnectionInProgressException.

The need is plain duplication, not a behavioural bug. Still, duplicated locking and disconnect state is the kind of thing that quietly diverges. Code that handles both kinds of proxy, probably MessageSenderImpl, MessageReceiverImpl and whatever reaps dead connections, currently has no common type to work with.

I want to pull all of this into a package-private abstract MessageProxy that implements MessageConnection.Handler, with each proxy extending it and calling super with the connection pair and remote process name. An interface with default methods won't do, because connectionId and m_pendingDisconnect are mutable fields that the Impl classes write directly, and an interface cannot hold that state or the mutex. Composition, with a helper object inside each proxy, would force every call site that touches connectionId or m_pendingDisconnect to go through an extra hop. A base class keeps those field accesses unchanged. messageConnection becomes package-visible in the base because the subclasses still use it for sending and receiving. controlConnection and remoteProcessName can stay private behind their getters.

The places where the copies differ need a common form. The base needs a way to name the remote end without knowing which subclass it is, so I add an abstract getComponentIDs. Each proxy has to supply it: the receiver proxy from remoteIds and the sender proxy from senderPhysicalId. toString then becomes the simple class name, then "<", the ids, " at ", the connection, and ">". For the receiver proxy that gives the same string it builds today, as long as getComponentIDs returns remoteIds. The debug log in the connection getters and the pingLocked exception message will use this instead of a hard-coded class name and "The receiver " + remoteIds. So the pingLocked text changes slightly, but the exception type and the condition stay the same. The logger fields in the subclasses stay, since other methods still log through them.

Once the shared members move up, the ReentrantLock import goes from both proxies. I still need to check that nothing outside the package relied on the proxies implementing MessageConnection.Handler directly; the base still implements it, so the type relation holds. I also need to confirm that public methods like lock and getRemoteAddress remain reachable on the public subclasses for any callers outside the package. disconnectFromRemote stays in each subclass because it goes to different Impl statics with different argument shapes.

A test should check several things. quiesce blocks while another thread holds the lock and returns once it is released. pingLocked throws DisconnectionInProgressException when m_pendingDisconnect is set and otherwise reaches the connection's ping. getRemoteAddress returns host:port. toString for each proxy carries its class name and its remote ids. Finally, setting connectionId and m_pendingDisconnect on either proxy through the common type is seen by the code that reads them.